Activity request codes and result codes are bare integers scattered across screens, for example 5016 for SMS registration, 5027 and 5032 for the scanner, 5009 for location and 9000/9001 for the close chain. The same number has to match in several places by hand, which is easy to break and hard to read. The codes should be defined once, under readable names, and used everywhere.

RegisterActivity starts AuthWriteSmsCodeActivity with the literal 5016 and checks for that same literal in onActivityResult. The only thing that keeps the launch and the check in step is a comment. Other screens do the same with 5027, 5032, 5009, 9000 and 9001, and some of those values probably have to agree across activities. DeliveryOrderInfoActivity finishes with 9001, and DeliveryOrdersActivity launches it with 9000. Keeping the numbers local to each activity would still let them drift apart. I am moving them into one shared object, UIRequestCode, in the ui package, with RC_SMS_REGISTER standing in for 5016 here.

The values must stay exactly as they are today, so behaviour does not change. onActivityResult still finishes only when it gets RESULT_OK for that code and passes everything else to super. Every file that uses these literals needs the import and the replacement, and comments that quote the numbers should name the constants instead. A test could assert that each constant equals its old value and that the SMS flow still finishes on RESULT_OK.